The order-list adapter for orders awaiting receipt wraps every access to the first order item in an explicit cast to OrderItemBean. The lines that set price, quantity and total are long, hard to read, and need an import used only for those casts. The goal is the same displayed text with the redundant casts and the unused import cleared out. The same cleanup is wanted in the sibling adapters and activities.

Today `getView` fills `tv_price`, `tv_num` and `tv_totle_price` by calling `list.get(position).getOrderItems().get(0)` and casting each result to `OrderItemBean` before reading `getItemPrice()` or `getItemNum()`. The total line does this twice inside one expression. The casts are probably leftovers from a time when `getOrderItems()` returned a raw list. If `OrderListBean` now declares it with the generic element type, the casts do nothing, and the import exists only to support them. I'll confirm the bean's return type first, because dropping the casts only compiles if the list is typed. I'm keeping the change purely mechanical rather than also pulling the first item into a local. That keeps behaviour identical and matches how I'm treating the unpaid adapter, `VerifyPayAct` with `NearByShopIcon`, and the `(View)` casts in `OrderEnsureActivity`.

The existing comment about an empty item list throwing IndexOutOfBoundsException still holds, and I'm leaving that behaviour as it is. The `(long)` widening on the price before multiplying stays, so the total keeps the same arithmetic. A check should compare rendered strings before and after for a sample order, for example price 1500 and quantity 2. It should confirm the "¥" and "×" prefixes and the `changeF2Y` output are unchanged.